The tests in MainScreenTest and SplashTest each build the fake APK content URI and the package-installer intent, and register the installer activity, with the same code copied in both. If the download path or provider authority changes, both copies have to change together. The setup should live in one place so the app-ad install tests stay in sync. The finance-tab test also repeats its fragment tag string three times, which should be cleaned up.

Right now the app-ad test in MainScreenTest parses the fileprovider content URI for bwapp.apk itself. It builds an ACTION_VIEW intent with the package-archive MIME type and calls SplashTest.addActivity to register "com.android.packageinstaller". SplashTest's tapOnAppAdDownloadsTheApkAsksForTheInstallRightThenInstalls does exactly the same thing. Both tests still need the URI afterwards, probably to assert on the install intent, so the shared piece has to hand it back. I'll add a static helper on SplashTest that registers the installer and returns the URI. Both tests then call it. Nothing outside that helper needs addActivity anymore, so I can make addActivity private. I'm keeping the helper in SplashTest rather than moving it up into AppTestBase. That is where addActivity already lives, and only these two tests use it. I do still need to check that no other test calls addActivity before I narrow its visibility.

While I'm in MainScreenTest, the recreate test builds "android:switcher:" + R.id.pager + ":2" three times. I'll pull it into a local financeTag. The lambda captures it, so it must stay effectively final. None of this changes behaviour. The only check is that both tests still pass with the same URI and the same installer registration as before.